Several screen test classes each keep their own copy of the same small view-reading code. One reads a TextView's text by id and another reads a view's ColorDrawable background colour, and some write the casts inline. These copies should be collected in one shared place so the tests read consistently and stay easy to maintain.

Right now OnePlayerTest and TwoPlayerTest each define an instance `text(int id)` that casts `game.findViewById(id)` to TextView. OnePlayerTest also has a `colour(Button)` that casts the background to ColorDrawable. TwoPlayerTest writes that cast inline. AchievementsSettingsTest inlines both casts, and MainActivityTest has an `info(Activity)` helper for one specific TextView. All of these subclass ScreenTest, so the abstract base is the natural home. Because the base has no `game` or `screen` field, `text` has to take the Activity explicitly. I'll make both helpers static, matching `idle()`. `colour` should accept any View rather than Button, because AchievementsSettingsTest reads the colour of `levelLLs` entries, which are probably layouts.

I'll import Activity, ColorDrawable and TextView in ScreenTest. Then I'll update the subclasses to call `text(game, id)`, `text(screen, id)` and `colour(view)`, delete their local helpers, and drop the imports they no longer use. Nothing in the app changes. The existing assertions pin down the behaviour, so they should pass unchanged.